In the areas-of-coverage list, tapping the check tick on a row does nothing. Only tapping elsewhere on the row selects the area. Tapping the tick should select the area exactly as tapping the row does, because users naturally tap the tick itself.

The view holder registers itself as the click listener on both ivCheckTick and llAreasOfCoverage. However, onClick switches on the view id and handles only R.id.ll_areas_of_coverage. A tap on the tick reaches onClick but matches no case, so it is silently dropped. The existing comment even says onClick acts only for the row. The smallest fix is to let the tick's id fall through into the row's case. That way both views share the same path: the item is looked up at the holder's current adapter position, and the second argument is always false. Removing the tick's listener would not help, because the tick would probably still consume the touch rather than pass it to the row.

I'll update the comment so it says both views select the area. A test should confirm that clicking the tick and clicking the row produce the same selection callback for the same position. It should also check that, whichever view is tapped, the second argument stays false.